The ticket pager's handling of a finished transfer still branches on the old event sources, which no longer match the backends the event list now covers. A completed Microflex transfer should refresh the tickets like the others, and the other new sources should do nothing.

In TmxTicketsPagerView, a completed transfer is handled by a `when` on the event source. Today ASSIGN calls onTransferCompleted with the tickets and transferResponseBody, just like the branch above it. TRANSFER, LIVE, ENTERTAINMENT, HOST_REQUEST, MANDELA and null all fall through to Unit. The EventSource values are probably being reworked alongside the event list, which now asks for HOST, ARCHTICS, MICROFLEX and SPORTXR backends. If so, this `when` likely no longer matches the enum and has to be brought in line.

I map MICROFLEX to onTransferCompleted, since Microflex orders can be transferred and the list should update afterwards. SPORTXR, THIRD_PARTY, THIRD_PARTY_PRIMARY and THIRD_PARTY_AGENT become explicit no-ops. I list each value instead of using an else branch so that any source added later fails to compile here and someone has to decide how it behaves. The branch above this one stays as it is, and null still does nothing. A test should check that a completed transfer for a Microflex event calls onTransferCompleted, and that SportXR, the third-party sources and a null source leave the tickets alone.